Repositories turn a content's brand into brand view data by calling a static helper object with the brand passed as an argument. The call is long and clutters mapping code, and each call site must import the object. We want the conversion to read as an operation on the brand value itself. It should handle nullable brands exactly as it does today, in MyKeepRepository and the other repositories that map brands.

At present MyKeepRepository calls ContentBrandMapper.toBrandDataList twice, once for content.brand while building a keep item and once for this.brand in the content mapping. It imports ContentBrandMapper for this. The same pattern appears in the search, special, recommend and schedule repositories. In the schedule one the brand comes through a safe call (apiCardContent?.brand), so the input can be null. I'm turning the mapper into a top-level extension, toBrandDataList, in the repository package. Call sites then read brand.toBrandDataList(), and each file imports the function instead of the object.

Because some receivers are nullable, the extension has to be declared on the nullable brand type. Otherwise apiCardContent?.brand.toBrandDataList() and the nullable brand in MainSpecialRepository won't compile. It also has to return whatever the old mapper returned for null, probably an empty list. I want to keep the behaviour identical so the view data doesn't change.

I also need to check that no other callers of ContentBrandMapper remain before I drop it. The same batch of edits fixes the stringColorToInt and image2xTo1x imports to point at app.util.

A test should check that the extension gives the same result as the old helper for null, for an empty brand, and for a populated brand.